Backend tests can leak a signed-in session into later tests, because Prefs keeps its preferences in a static field that outlives each test's application. Each test class clears it on its own, inconsistently. Every backend test should start signed out without each class having to remember.

Right now each class handles the reset differently, always through Prefs.clearPrefs(RuntimeEnvironment.getApplication()). SignedInTestBase clears in an @After. BookingStartTest clears both before and after. HomeAndDrawerTest only clears before. DoctorSearchTest clears inside a @Before that also sets the real-spinner-selection property. MedicationOrdersTest clears inside the @After that tears down its activity controller. Any new class that forgets this inherits whatever session the previous test left behind.

All of these classes extend BackendTestBase, so I want the reset to live in that shared base, probably on both sides of each test, and to drop the copies. The copies cannot simply be deleted everywhere, though. DoctorSearchTest still needs its @Before for the spinner property, so I keep that method and rename it realSpinnerSelection. MedicationOrdersTest keeps its controller teardown under the name close. I also remove the imports that become unused: After, Before, RuntimeEnvironment and Prefs. To pin this down, tests that expect the signed-out home screen should pass in any order, including right after a signed-in dashboard test.